The shared image-loading, loading-footer and friend-item APIs have been renamed, so the good-friends list activity no longer compiles against them. It needs updating to the current names so the friends list, avatars and last-seen times keep building and working as before.

This activity still uses the old API surface. Its image-loader callback overrides onBitmapLoaded, the footer is cleared with footerLoading.hideLoading() before the list result is shown, and each parsed friend stores the server's "time" value in item.time. The loader callback now expects onImageLoaded, the loading layout now offers hideStatus, and UserNetFriendItem now holds that timestamp as lastTime. The same renames are being applied in other activities. Nothing here changes behaviour. I want a one-to-one rename, not adapters or shims kept beside the old names, because the rest of the code is moving to the new names together.

The override is the easy one to get wrong. If the old name survived in a class without an annotation, it would still compile and just never be called, and avatars would silently stop updating. Here @Override is present, so a mismatch fails the build. I still need to check that UserNetFriendAdapter reads lastTime and not time. A test should check two things: that the JSON "time" ends up in lastTime, and that a null bitmap delivered through onImageLoaded clears user.avatar.